When group discussions load more rows as the user scrolls, the list misbehaves. The loading footer and new rows are announced to the RecyclerView at the wrong positions. If a page request fails, the footer stays on screen and no further pages are ever requested. Paging should show its footer correctly, add new rows where they land, and recover from a failed page.

In the scroll listener, a null footer entry is appended to discussionsData. Then notifyItemInserted is posted with discussionsData.size(). That position is one past the item that was just added, which sits at size() - 1. The success path has the same fault. It calls addAll with the parsed groupDiscussionsTable rows and then reports a single insert at size(). The adapter is told about one row past the end, not about the whole block. The error path only hides the loading dialog. The footer stays in the data, and isCalling stays true. Because the scroll condition requires !isCalling, paging is stuck for good.

The fix reports the footer at size() - 1. For the appended page it uses notifyItemRangeInserted, starting at size() minus the page count, with that count as the range length. Moving to notifyDataSetChanged would throw away the precise animations. On error I remove the last entry, notify its removal at the new size(), and clear isCalling so a later scroll can retry. This assumes the footer is still the last element, which probably holds because isCalling blocks a second footer. The other paging fragments share the same pattern and get the same treatment. A test should pin down the notified positions and show that paging resumes after a failed request.